The BlogArticle proxy talks to the storage layer through one-letter method names such as b, a, d, H, I, E, F, W and r. Nobody can tell from a call site whether a line sets a string, clears a field, adds a schema property or empties a list, and the same letter means different things on different types. I want every one of these calls to use the library's own descriptive method names, with the same behaviour as today. The proxy should read like the other model proxies, which are being converted the same way, and be safe to review and maintain.

Right now the proxy builds its expected schema with builder.b for each plain field and builder.a for the two relations. The plain fields are id, active, the string fields and the two dates, and each passes three boolean flags. The relations are image, an OBJECT pointing at "Upload", and tags, a LIST pointing at "RealmString". The schema is finished with builder.d(). The setters clear a column with H and write values with D for the boolean, I for strings, E for dates and F for the image link. The tags setter compares the incoming size against list.W() and empties the list with list.I(). hashCode and equals read the table name through getTable().r(). The column info class looks up its schema with schemaInfo.a, resolves each of its 13 columns with a(...), and overrides b to copy indexes between instances.

The names hide the meaning, and they collide in confusing ways. I on a Table writes a string, but I on an OsList removes every element. a on OsSchemaInfo looks up an object schema, a on ColumnInfo registers column details, and a on the builder adds a link property. A reader has to track the receiver type to know what a line does, and a slip in an edit is easy to miss. The fix is to call each operation by its real name. The builder calls become addPersistedProperty, addPersistedLinkProperty and build. The table calls become setNull, setBoolean, setString, setDate, setLink and getName. The list calls become size and removeAll. The column-info calls become getObjectSchemaInfo, addColumnDetails and an override named copy.

I am renaming rather than wrapping the calls in local helpers or adding comments beside each letter. Helpers would add a second layer of indirection over the storage API. Comments would drift from the code. The other proxies in the project already need the same treatment. The Menu proxy, for example, already uses addColumnDetails but still looks up its schema through schemaInfo.a, so one vocabulary everywhere is the cleaner outcome. Every argument, including column index, object key, value and the trailing true, stays in place. The flag order in the property registrations, the target class names and the count of 13 in both the builder and the ColumnInfo constructor also stay as they are.

The main risk is the override. copy only compiles with @Override if the ColumnInfo base class declares a method by that name with the same signature. The same goes for addColumnDetails and every Table, OsList, OsSchemaInfo and builder method I switch to. I still need to check each against the library version on the classpath. If the base class still declares only b, copy no longer overrides anything. The compiler will then reject it, which is what I want instead of a quiet behaviour change.

The edge cases to preserve are the null branches. A null value for a nullable field has to go through setNull and not setString. A null tags list still clears the list and returns. A list of a different size clears and re-adds, while an equal size replaces elements in place. In equals, the table-name comparison still handles a null name on either side. hashCode still combines the realm path, table name and object key.

A test should build the expected schema and confirm 13 properties, with id as the primary key, image linked to Upload and tags listed as RealmString. It should set each field to a value and then to null on a managed object and read both back. It should assign tags lists of the same size, a different size and null, checking the resulting contents. Finally it should confirm that two proxies for the same row are equal and share a hash code.